The Calm Radio quality page no longer builds against the current shared modules. The AppConfig package has moved, and the drawable for the selected 320 row is no longer reachable where it used to be. The page should compile again and still mark whichever quality is selected.

FragCalmRadioQuality imports AppConfig from com.core.config, which no longer matches where that class lives. It also pulls the selected-320 icon from IconRes, while the other three quality rows take their check drawable from DrawableRes. The drawable name holders for these pages are now gathered into DrawableRes, which has an entry quality_selected_320 pointing at the calmradio_quality_selected_320 resource. So I point the import at config.AppConfig, read the 320 icon from DrawableRes, and drop the IconRes import.

The selection logic stays as it is: each currentQuality value sets the right-hand compound drawable on its row, and the 320 row still gets its own distinct image. The login page is being moved off IconRes in the same way. I should check that nothing else still refers to IconRes before it goes away. A quick check on a device or in a test should confirm that with currentQuality 3 the 320 row shows the 320-specific drawable and that the other rows still show quality_selected.